The screen that lists the user's created photos builds and works, but its code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The delete confirmation dialogs name their callback parameters with meaningless placeholders. The grid adapter keeps its activity in a field with an unclear prefixed name. Please tidy this up so the screen reads clearly and matches current Android style, without changing how anything behaves: loading, selection, deletion and opening a photo for sharing should all work exactly as before.

The activity's setup looks up the recycler view, the "no photos" label and the two toolbar icons, and passes the banner container to Util.bannerAdLoad. Each lookup is wrapped in a cast to RecyclerView, TextView, ImageView or LinearLayout. The view holder inside GalleryRecycler does the same for imgSaved and imgSelection. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add clutter and lint warnings. I can drop them all, and the fields' declared types keep the same checks at compile time.

The banner call is the one place where the type comes from a method parameter rather than a field. Inference should still pick LinearLayout from bannerAdLoad's signature. That holds only if Util has no overload of bannerAdLoad that would make the call ambiguous, so I still need to look at Util before I rely on it. The cast on getSystemService in the adapter constructor stays, because that method returns Object and the cast really is needed there.

Both delete paths build an AlertDialog with "Yes" and "Cancel" buttons whose listeners take arg0 and arg1. I'll rename these to dialog and which, the names the framework documents. This is purely local. The bodies use the dialog only to call cancel on it and never use the button index, so nothing else is affected. The positive handlers already collect matching items into a separate list before removing them, and they refresh the grid with notifyDataSetChanged. I leave that logic as it is.

In GalleryRecycler, the field dactivity holds the Activity passed to the constructor. It is used for the inflater, for Glide.with, for building the string-resource path to the image file, and for creating and starting the intent to ShareFromGallery. I'll rename it to activity everywhere it appears. The adapter is an inner class of an AppCompatActivity, so I need to be sure the new name doesn't silently bind to something inherited. The field is declared in the inner class, so it takes precedence, and references inside the adapter and holder resolve to it. The calls in the holder's click handler that don't go through the field, getString for imgPath and overridePendingTransition, still resolve to the enclosing activity as they do now. I'm not qualifying them further, since that would change more than this tidy-up is meant to.

I considered going further, for example replacing the anonymous DialogInterface.OnClickListener classes with lambdas or making the adapter static. Either could change language-level requirements or how the adapter reaches arrayListGallery and the outer methods. That is a structural change, not a readability one, so I'm keeping the anonymous classes and the inner-class shape. Every edit here is a rename or a removed cast, and none changes runtime behavior.

No unit test is practical for this, so the check is that the project compiles with no new warnings and that the screen behaves as before. The grid should load thumbnails, multi-select should toggle the selection overlay, and both delete flows should remove the selected items, hide the icons when appropriate, dismiss the dialog and show the toast. Cancel should just close the dialog, and tapping a photo should still open ShareFromGallery with the right path and the fade transition. The banner should still appear in llBanner.